In the specification editing screen, the method that checks a specification block is named as if it returns true when the block is valid. In fact it returns true when the block fails the check, for example an empty title. Callers read backwards. Rename it so its meaning matches its result and the click handler reads correctly.

When a specification block is clicked, `onItemClick` calls `validate(block)` and returns early if it is true. Inside `validate`, an empty `block.title` shows the `mall_tip_specification_title_empty` toast and returns true. So true means "this block is bad". The behaviour is right, but the name says the opposite: `if (validate(block)) return;` looks like it bails out on a good block. The next person to touch it could easily "fix" the logic by negating it and break the check.

I could flip the return values instead so the method really means valid, but that means inverting every return path and every caller. That risks a behaviour slip. Renaming to `isInvalid` keeps each return value and the early-return logic as they are. `onItemClick` is the only call site I'm changing. I still need to search the project for other callers, though as a private method it probably has none. No behaviour changes. A test that an empty title shows the toast and stops processing should still pass.